PasteController still reads the channel's source label through `body` after the channel model refactor. The channel's source label used to sit under `body` and now sits under `config`. The "Copy … to …" paste dialog should compile against the refactored channel model and keep showing the copied channel's name and description.

PasteController takes the clipboard index and uses it to look up `nodes.channels[idx]`. From that channel's source label it reads the name and the description. It uses them to build the title "Copy <name> to ..." and the message "Copy <description> to channel(s) ... ?". The channel node now exposes the label under `config` instead of `body`, so both reads fail to resolve. The fix is to point both accesses at `config.sourceLabel`. I'm not adding a local alias or a helper, because the rest of the codebase is being renamed in place the same way. Effect classes are getting matching renames, such as `buildParams` to `declareParams` and `getName` to `getDisplayName`.

The index behaviour stays as it is. The existing comment notes that an index outside `nodes.channels` makes both lookups throw, and I'm not changing that. Any other code that still reads `body.sourceLabel` on channels probably needs the same update, so I'll search the project for it. A test should check that the dialog title and message use the label's name and description for a valid clipboard index.